The listener setter always treats text-change tracking as missing on a view, so each pass attaches another analytics text watcher. Input fields then pile up duplicate watchers and report the same edit several times. It should recognise a watcher it already attached and skip the view.

Today the "already has a listener" check returns false for TEXT_CHANGED every time, unlike CLICK, FOCUS or ITEM_SELECTED, which query the view. The cause is that TextView has no public getter for its text watchers. addTextChangedListener also adds a watcher next to the app's own, so counting any watcher would be wrong. Only one of our own, a JalvafenTextWatcher, should count as set.

I plan to read TextView's private mListeners field by reflection and check whether any entry is a JalvafenTextWatcher. Reflection on a private field can fail on some platform versions. So any exception, or a value that is not a List, counts as "no watcher", which falls back to today's behaviour. The class probably needs to exist and be what the setter attaches, which still needs a look. Tests should cover three cases: a TextView with our watcher is detected, one with only an app watcher is not, and a non-TextView view gives false.